The structured check jobs have Robolectric coverage for rating and submitting rectifications, but two flows have no tests. Job 68 is a checker rating a rectified item as not improved, which makes the evaluation remark required, and then rejecting the rectification with a reason. Job 69 is an approver forwarding an appeal to another approver with a note. The tests should drive the real screens, check the validation toasts along the way, and confirm on the stub server that the sheet and item records end up with the right status, message, flag and remark.

The test class already drives activities against a stub server. It opens a screen for a given phone number and record id, waits with `until` for the lists to load, taps views found with `first` and `item`, and then reads records back from `server.store`. I want two more cases in the same style: one for `SelfAImpriveCheckActivity` with record 803, and one for `SelfAppealActivity` with record 804. The fixtures for those ids probably need adding to the stub server's seed data. That lives in another file and still needs a look.

For the rejection case I tap `ll_1` on the single item, which I take to be the "not improved" option, and then `tv_sure` with no remark. I expect the toast "未改进、部分改进时，评价备注必填". After filling `et_remak` and confirming again, I press `tv_not_pass`, wait for the popup to show `et_msg`, enter the reason and press `bt_yes`. When the activity finishes, the sheet should have exStatus "6" and the message. The item should have `improveEffectEvaluationFlag` set to 1 and carry the remark. Those values pin down both the validation and what actually gets submitted.

The forwarding case is harder because it crosses activities. Pressing `tv_appeal` starts `ExTransmitActivity`. I take the started intent from `shadowOf(a)` and build that activity from it, so it receives the same extras. Pressing sure with no recipient should give "请选择转发人". Picking the recipient normally goes through a chooser activity that stores its result in `MyApplication.setIntString` and then returns RESULT_OK. Rather than run the chooser, I set that JSON string myself and deliver the result with `receiveResult`. The picker is not the subject of this test, and it is probably easier to fake than to build. The expected results are exStatus "8", `appealApproveFlowUserId` "1" and the note in `appealApproveMessage`.

One trap is the project's `ButtonUtils` debounce. It probably ignores a second tap on a button within about a second, so the second press of `tv_sure` right after the toast would be swallowed. I'll add a `pause()` helper to CheckScreens that sleeps a little over a second and then idles the main looper. That keeps the wait explicit and in one shared place, instead of reaching into the debounce's internal state. I considered resetting that state or faking its clock, but I'm not sure how it tracks time, and a real sleep doesn't depend on that. In the rejection case the two `tv_sure` presses have no pause between them. They may be different views, or the debounce may key on something else, so I should check that this test really passes and add a pause if it doesn't.

Because these screens make asynchronous requests, a test can finish while callbacks are still queued, and they would then leak into the next test. An `@After` method that calls `until(() -> true)` drains the pending work, so every test starts clean. That matters more now that these two tests end by waiting on `isFinishing`.

Edge cases I want to cover: the remark must be rejected while it is empty, the forward must be rejected while no one is picked, and the popup must be awaited before its fields are read, because it appears asynchronously. Asserting on the stored records rather than on the UI is what shows the requests carried the right fields.